Task 19 in TaskRunnable casts its first argument to an internal holder type with an unclear name. That type should be replaced by Kotlin's standard mutable reference holder, so the scheduling and running sides agree on one recognizable type and the cast no longer depends on that odd class.

Right now the branch for taskId 19 casts arg1 to o0OO00O_2<*> and uses it as a lazy context. The comment on that branch says the element is read only when the task runs, not when it is scheduled. So the thing really being passed is a mutable box whose contents are set later and read at run time. Kotlin already ships that as Ref.ObjectRef. I am switching the import from o0OO00O_2 to kotlin.jvm.internal.Ref and casting arg1 to Ref.ObjectRef<*>. That keeps the deferred-read behaviour and makes the intent readable. The other odd imports, OooOo00_2 and o000OOo_2, stay as they are.

The cast is unchecked at the call site. Any caller that schedules task 19 still passing an o0OO00O_2 would hit a ClassCastException when the task runs. So I probably need to find every place that builds a TaskRunnable with taskId 19 and make it pass a Ref.ObjectRef. I should also check whether o0OO00O_2 is still used elsewhere before dropping it.

A test should schedule task 19 while the ObjectRef's element is still unset, then set the element, then run the task. It should confirm the task sees the element that was current at run time.